After a successful subscription purchase, the account payments screen shows that the account is active, but it never shows where the subscription was bought. Users need to see "Google Play" on that screen, so they know where to manage or cancel the subscription.

In PurchaseTest, after the purchase flow, the test waits until accountStatusValue reads "Active" and then asserts the account tab's nav controller sits on settingsPayments. It then checks that the single purchase is "fenvatix_monthly_trial" and that it gets acknowledged. Nothing checks that the payments screen names the store. So the screen can say "Active" with no sign of where the subscription lives, and a user who wants to change it has nowhere to look. The fix is to show the provider on the payments destination for a Play purchase. That belongs in the payments fragment and its layout, which I still need to look at to see where the status gets bound.

To pin this down, I'll have the test collect every visible text under the decor view with StartApp.collectTexts and assert the list contains "Google Play". I'll put the whole list in the failure message so a miss is easy to read. I match on the text rather than on a new view id, which keeps the test tied to what the user actually reads. The check runs after the "Active" wait, so the screen has already rendered.